In the nested-scroll touch listener, a local value is named as if it holds the last visible item position, but it actually holds the adapter's total item count. The misleading name makes the boundary checks hard to read and review. It should be named for what it holds, with touch handling unchanged.

In onInterceptTouchEvent I take firstVisibleItemPosition from the LinearLayoutManager and then store layoutManager.itemCount in a value called lastVisibleItemPosition. The move handling compares firstVisibleItemPosition against that value minus one in two branches. When they match it lets the parent intercept again by calling requestDisallowInterceptTouchEvent(false); otherwise it keeps the touch in the RecyclerView. Anyone reading the name would assume findLastVisibleItemPosition was called, which it isn't. That misreads what "minus one" means here: it is the final adapter index, not the one before the last visible row.

I'll rename the value to itemCount and update both comparisons, and change nothing else. Switching to findLastVisibleItemPosition would also make the name true, but it changes when the parent gets the gesture back, so it needs its own look. This is part of a wider tidy-up that also drops redundant casts in adapters. A test should confirm that the same requestDisallowInterceptTouchEvent calls happen for the first item, middle items and the last index, in both scroll directions.